The cover flow adapter opens a stream from the cover cache every time it decodes a brand cover, but it never closes that stream. Scrolling through many covers leaks file handles. Each cover stream should be released once it has been decoded, even when decoding fails.

In two places the adapter passes the result of getCoverFromCache straight into BitmapFactory.decodeStream. The first is the reflected-image path that builds originalImage. The second is getView, which sets the bitmap on a new ImageView. Nothing keeps a reference to the InputStream, so nothing closes it. decodeStream reads the stream but probably doesn't close it, so every decode leaves one open handle behind.

The fix is to hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns or throws. I'm using try/finally rather than try-with-resources because the project probably targets an older Java/Android level. The existing outer catch already handles exceptions, including an IOException from close. One edge case needs a look: if getCoverFromCache can return null, decodeStream would return null, but close() would throw a NullPointerException. In getView the outer catch would absorb that. A test should show that the stream gets closed after both a successful decode and a failed one.